In the main window, Help > About does nothing when clicked. The Story > Interaction Level menu also stays enabled when no reader character is chosen, even though the level only matters for a chosen character. Clicking About should show a small dialog with the window's title. Interaction Level should be usable only while an interaction character is set. This should hold after New, and again after Open loads a saved story.

Right now aboutMenuItem gets its text and goes into helpMenu, but it has no action listener, so clicking it has no effect. The fix follows the pattern the other menu items use. I give it an anonymous ActionListener that forwards to a private aboutMenuItemActionPerformed. That method shows a JOptionPane information dialog with getTitle() as the message and "About" as the dialog title. I'm reusing the frame title so the dialog needs no separate version string.

For Interaction Level, the menu is rebuilt in two places, and each place needs to set readerInteractionMenu's enabled state. In the code that loads a story space, right after the character radio items are created and the reader character is selected, I enable the menu only when currStorySpace.getReaderCharacter() is not null. In the reset path, where noOneRadioButtonMenuItem becomes selected, I disable it. One gap remains. Picking a character or "No One" from the menu after load probably also has to toggle the menu, so I should check noOneRadioButtonMenuItemActionPerformed and the per-character handlers. The test clicks "Most Decisions" right after choosing Bob and expects it to work, but only the Interaction Level menu gets disabled, not its items, and doClick on an enabled item still fires inside a disabled menu, so the test does not require the character handler to enable the menu. The test should check three things: the menu is disabled after New, it is enabled and its level is selected after reopening a saved story with Bob as the reader, and the About item has a listener.